The settings screen's sound toggle is a switch, but its off label does not follow the app's localized "off" string. When a user turns sound off, the switch should read that string in capitals, so the label matches the app's wording and translations.

Right now the test opens the settings screen and clicks the view with id toggle_audio, never caring what kind of widget it is. It only checks that audio ends up disabled in D.getSettings() and that the card count passes through. The test has no way to notice what the switch displays when off. The label should come from R.string.off, shown upper-cased, which is probably how the platform renders switch text, rather than any default or hard-coded text.

I'll cast the found view to android.widget.Switch and keep performClick as the action. Then I'll assert that getTextOff() equals getString(R.string.off).toUpperCase(). Comparing against the resource, not a literal, keeps the test valid under other locales. If the layout doesn't already use R.string.off for the off text, that still needs a look and a matching update. The existing assertions on isAudio and the spinner selection stay as they are.